The furnace cow's death drop builds its extra ItemStack from HighcookeddiamondItem.block instead of the item reference. The same mistake appears in other mobs' drops and in armor repair ingredients. These should refer to the correct item. While here, the oddly named `$_dependencies` locals should get a plain name.

In the furnace cow's func_213333_a override, the entity calls the superclass drops and then always adds one more stack via func_199701_a_. That stack is built from HighcookeddiamondItem.block. For an item element this is probably the wrong field, and the stack should come from its item reference. The same pattern shows up elsewhere: WeirdCow, CowTitan, and the FogArmor and BrainsHelmet repair ingredients. So I am switching all of them to `.item`. I still need to confirm that each referenced element exposes an `item` field. The count stays at 1, and looting still does not affect it.

The func_70030_z tick override builds an empty map and passes it to FurnacecowOnEntityTickUpdaterProcedure. I am renaming `$_dependencies` to `dependencies` there and in the other files. Procedures read the map's keys, not the variable's name, so behaviour is unchanged. A test should check that killing a furnace cow yields exactly one high-cooked diamond on top of its normal loot, at any looting level.